The store and card adapters take their fragment manager argument as `androidx.fragment.app.h_2`, and they open dialogs through an unclear call, `a()`. That type name is unclear and probably does not match the real AndroidX API. These signatures should take the standard `FragmentManager`, so callers can pass the manager they already hold and the project compiles against the real library.

Today `StoreAdapter`'s constructor takes `List<UserCardsResponse2.Receipt>`, a listener, and an `h_2 fragmentManager`. Its javadoc says the argument is not stored, so within this class only the import and the parameter type depend on the odd type. The same `h_2` import shows up in the sibling adapters: `StoreCardAdapter3`, `StoreCardAdapter4`, `ShareLabelAdapter`, `ShareCardAdapter`, `UserCardAdapter`, `CardSelectionAdapter` and `SharedCardAdapter`. The ones that keep the field call `fragmentManager.a()` to get a transaction for `dialog.show(...)`.

The fix is to retype them all to `androidx.fragment.app.FragmentManager` and replace `a()` with `beginTransaction()`, which is the real API for `DialogFragment.show(FragmentTransaction, String)`. A wrapper or alias would only keep the unclear name alive. In `StoreAdapter`, behaviour does not change because the value is still ignored. Callers that construct these adapters probably already pass something like `getSupportFragmentManager()`, but I still need to check each call site. A compile of the whole module is the real test. A simple instrumented check could also confirm that tapping a card in the adapters that show dialogs still opens one.